The list view holders, including the comment holder for TuiComentCache items, are built on a base view holder whose members have single-letter names. Holders override b(data) to bind data, b() to set up views and a(data) for item clicks. They look views up with c(id), read the context from a field called b and get the position from h(). One letter means several unrelated things, so the holders are hard to read and easy to break. Every holder should use clear names for binding, view setup, item clicks, the context, the item view and the adapter position. Behaviour must stay the same.

Right now this holder binds a TuiComentCache in an override named b(cache) and finds its views in a no-argument override also named b(), using c(R.id.…). It opens the detail screen in a(cache). Inside its click listeners and the emoji Runnable it uses a field named b as the Context, and the reply listener gets the position from h(). So "b" is two different methods and a Context field, all in one class. That is the main reason the code is hard to follow. The cause is the base holder API, not anything in this holder.

The fix is to use the descriptive names throughout. Binding becomes setData, view setup becomes onInitializeView, item click becomes onItemViewClick, the view lookup becomes findViewById, the Context becomes context and the position becomes getAdapterPosition(). I could instead add descriptive wrapper methods in each holder that forward to the letter names. That would keep the cryptic overrides and double the surface, so I won't. The names have to line up with the base class, so CommentHolder (which also uses g for the item view, now itemView), ArticleViewHolder, ArticleControlHolder and probably other holders change together. Every override carries @Override, so the compiler flags any holder I miss.

Edge cases are few. Inside the anonymous OnClickListener and Runnable classes, context must still resolve to the holder's field; I need to check that no local or inner member shadows it. I should confirm that getAdapterPosition() returns what h() did. It can report no position for a detached holder, so the reply callback should behave as before in that case. The anonymos check stays the same: "0" maps to "white" and opens OtherPeopleActivity from the avatar, and any other value maps to "black".

A test should fix the behaviour in place, not the names. An item click starts CommentDetailActivtiy with the comment id and the correct "type". The avatar opens OtherPeopleActivity only when anonymos is "0". The reply listener receives the holder's position and the cache. Beyond that, a clean build of all holders is the real check.